The dashboard layout test in GF_MainActivityTest measures the screen before the machine list's answer has come back. At that point the entry animations have not started and the company section is still hidden. The test should measure only once the dashboard has really appeared, so it checks the layout users actually see.

At the moment, theDashboardListGetsRoom builds GF_MainActivity, idles the main looper once, and then measures the decor view at 400dp wide. The machine list's answer probably arrives asynchronously, not as a plain main-looper task. That answer is what starts the entry animations, so a single idle can return before ll_company is shown. The measurement then runs against a half-built dashboard, and the result may depend on timing.

I'll drop the one-off idle. Instead I'll wait until ll_company reports VISIBLE and assert that the wait succeeds, so a missing answer fails loudly rather than passing quietly. I'm assuming the test class has, or will have, a waitFor helper that polls a condition. That needs checking, along with its timeout and whether it advances the looper while polling. Nothing else in the activity needs to change. The test should then pin down that, once the company section is visible, the dashboard list still gets its room.